In MenuJobsTest, the private getString helper sits in the middle of the test methods, right after one test. Readers who see it used earlier in the file have to hunt for it. It should sit with the other small lookup helpers near the top of the class, so the file is easier to read.

Right now getString(int id), which just returns Host.app().getString(id), is declared after the test that checks the starshop title. The other static helpers, such as the text lookup on a window's decor view and dialogTexts, are grouped near the top. Having one helper stranded between tests breaks that grouping and makes the test body look like it depends on something defined later. Java doesn't care about declaration order, so this is purely about reading.

I'll move the method unchanged to just before dialogTexts, next to the other helpers, and delete it from its old spot. I'm not renaming it or making it shared across test classes. A wider refactor isn't asked for, and a move alone keeps behaviour the same. Nothing else needs to change. No new test is needed, since the existing tests, including the starshop title assertion, should still compile and pass as before.